Signing in with a fingerprint never brings up the system prompt. Enrolling works, but when an already enrolled user tries to log in, nothing appears and the login stalls. The login prompt should open as reliably as the enrolling one does. Because device-credential fallback is meant only for enrolling, the login prompt needs its own way for the user to back out.

Today `BiometricAuthManager.showPrompt(enrolling)` builds the prompt info with `setDeviceCredentialAllowed(enrolling)` and sets no negative button. When `enrolling` is true, that is valid. When it is false, the builder probably rejects the info, since a biometric-only prompt needs negative button text. So `biometricPrompt?.authenticate` is never reached and no prompt appears. I want to keep the rule in the doc comment that device credentials are allowed only when enrolling. Turning credentials on for login as well would hide the crash but break that rule. Instead, only on the authenticating path I'll set a negative button using the existing `R.string.dialog_cancel` string, and extend the doc comment to say so. The enrolling path stays as it is, because combining a negative button with device credentials is itself likely to be rejected. That is why this has to be conditional and not applied every time.

For the test, I'll host a plain fragment in a Robolectric `FragmentActivity`, then build the manager with real `BiometricPreferences` over a `SharedPrefsStore` and attach it. Next I'll call `markAuthenticated()`, which probably drives the authenticating prompt, idle the main looper, and assert that `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. That pins down that the login path actually opens a prompt.